ClientSizeSheetTest finds the size picker sheet and its "XS" row with its own inline code. That code copies the lookup the shared pick-size helper already does, and the two copies have begun to drift apart. The test needs to use the same sheet and row lookup as the shared helper, so that the two stay in step. One reliable lookup should serve both asserting on a row's contents and picking a size.

Right now the test waits for a PoqFormSizePickerBottomSheetFragment with a non-null view. It takes the single RecyclerView in that view, then measures and lays it out at 1080 by 2000 on every poll. It looks for the row whose item_picker text is exactly "XS". The shared pickSizeInSheet helper does almost the same thing, but not quite. It waits on the fragment's view directly. It searches every TextView under the list for id item_picker. It compares the text cut before " - ", because a picker can read "S" or "S - £49.00". The test's exact match would miss such a label. The helper's lookup, in turn, finds a TextView, while the test needs the whole row ViewGroup so it can read the price, the was-price and the saving.

I'll pull two helpers into the shared file. sizeSheet waits for the attached sheet and returns the fragment. sizeRow does the fresh layout and returns the row ViewGroup whose picker text, before " - ", equals the size, or null. pickSizeInSheet will then click that row's item_picker, so picking and asserting use one lookup. This file only needs to call them, and can drop its ViewGroup, RecyclerView and fragment imports. The row lambda has to keep laying out on each call, so the waitFor on the visible texts still sees rebinds. The test should still check that XS shows £69.00, £85.00 and "Save £16.00".